The names of the combat fields don't match what they do, and that makes the rules hard to follow. On a unit, the field called `cooldown` is really its hit points. It ends the game when the player's drops to 0, it fills the health bar, and enemies are removed when theirs runs out. The field called `hitEffect` absorbs bullets before the hit points do. On the level, `shield` doubles the damage that player bullets deal. These names should say what the fields mean, so that the game code, the comments and the rule tests read correctly and new work doesn't misuse them.

At present BattleUnit.cooldown starts at 18, and cooldownFor(type) sets it per unit type, with 80 for type 8. Player bullets lower an enemy's cooldown by 2 while Level.shield is positive and by 1 otherwise, and the enemy is removed once it reaches 0. GameScreen ends the game when the player's cooldown is 0 or below. It draws the bar at 5 px per point, and key 9 heals it while it is below 18. BattleUnit.hitEffect draws the shield sprite and soaks up enemy fire before cooldown. Level.shield counts down with frame time and doubles damage. The names are therefore misleading in three places. The rule tests inherit that confusion, for example a test named "spend the shield before the armour" that asserts on hitEffect and cooldown.

I'm going with a pure rename: cooldown becomes armour, cooldownFor becomes armourFor, BattleUnit.hitEffect becomes shield, and Level.shield becomes damageBoost. Renaming the level field frees the word "shield" for the per-unit field that actually acts as a shield. That avoids keeping two different things with the same name. I'm not adding accessors or restructuring anything, because the fields are public and used directly everywhere. The rename has to cover GameScreen (the cheat reset, the game-over check, the stage 18 win check, healing, the HUD bar and the run loop's countdown) and Level (player setup, boss bar, damage code, blocker absorption), and the comments have to change with it. Any other file that touches these fields probably needs the same update, and the compiler will find them.

The tests must keep their numbers exactly so that behaviour is shown unchanged. A tank with armour 3 drops to 2 after one hit and is removed after a boosted hit. Player shield 1 is used up first, and armour then goes 18 to 17. The pickups leave ammo at 1, armour at 18, damageBoost at 6 and shield at 2. Setting a guard's armour to 0 closes the gate and clears the blockers. Only identifiers change, so these assertions pin down that the rules stay the same.